The text-entry dialog on `ChoiceDialog` exposes its single `InputBox` through a public member named `menu`. It is not a menu. It is the one input field the player types a name, search term or chat message into. Every caller reads `GameContext.inputDialog.menu.text` or calls `menu.setText(...)`, and that reads as though the dialog held a menu. The member should be renamed so its name describes what it is. All call sites in screens and tests should follow, and behaviour should not change at all.

Today `ChoiceDialog` builds an `InputBox` in its constructor and stores it in the public member `menu`. The constructor places it at left 20 with width `screenWidth - 40`, sets its top above the soft-key area (shifted by the touch-screen offset), and wires `centerButton` to its action. `show` clears its text and sets `maxLength`. `paint`, `onKey` and `update` forward to it, and on touch screens a press inside its bounds activates it. Nothing about this is a menu, so the name misleads anyone reading a caller like `inputDialog.menu.text.length() < 4` in the add-friend check.

I'll rename the member to `field`. I'm doing a plain rename rather than adding an accessor such as `getText()` on the dialog, because callers also need `setText` and direct access to the `InputBox` itself. One test hands the box to a text-box helper. Wrapping every use would widen the dialog's surface for no gain. Inside the class the rename is mechanical, and the layout numbers, key forwarding and the touch hit-test all stay the same.

Because the member is public, every reference elsewhere has to move in the same step or the build breaks. That covers `MainScreen.onEvent` reading the text, `InviteListScreen` in its search requests, the search title, and the name-length check. The test helpers in `ServerTest`, `DialogTest` and `ListTest` need it too. I'll search the project for `.menu` on the input dialog to make sure none is left. The existing tests cover the behaviour: `DialogTest` typing "bj" and backspacing to "b", and `ListTest` rejecting "abc" as too short. Once those compile against the new name and pass unchanged, the rename is pinned.